The about screen and the menu screen set up their status bar through a call that should match the rest of the app's status bar setup. The about screen's hidden support info, shown after repeated taps on the version, gets the FCM token through an accessor whose name is unclear. Both screens should set up the status bar the same way, and the support info should report the device's FCM token plainly.

Right now `applyStatusBar` in AboutActivity calls `StatusBarUtils.apply(this)`, and MenuActivity does the same. I want both to go through `StatusBarUtils.initImmersionBar(this)`, so the screens share one status bar entry point. I am changing MenuActivity along with this screen so neither is left on the old call. Any other callers of `apply` still need a look before that method can go away. The version-tap handler fires when `versionClickCount` reaches 9, then resets it to `INITIAL_CLICK_COUNT`. It builds an info string with the package name, device UID, FCM token, version, channel, SDK version, app key and device summary. The token comes from `FirebaseInstanceId.getInstance().c()`, which is an unclear name. `getToken()` is the named accessor for the same token, so I use that and leave the rest of the string alone.

One edge case: the token may not exist yet on a fresh install, so the concatenation would probably print "null". That is acceptable for a support dump. The string is only logged when `Log.isLoggable("KikaTech", 6)` allows it, and that gate stays. A test should check that after nine taps the info line reads "FCM Token = " followed by the `getToken()` value, and that both screens still apply the status bar.